In the humans markers control screen, two things break once more than one entity is listed. Each entity's point count label shows zero or the wrong number. When actions are sent, each entity gets the start time typed into some other entity's row. Each row should show and send the count and start time that belong to its own entity.

SelectEntityWidget takes the entity's UUID in its constructor but never stores it, so the screen has no way to map a widget back to its entity. Two bugs follow. The label update looks up the count in entityToPointsMap using the integer id parsed from the widget's text, but that map is keyed by UUID, so the lookup falls back to the empty default. In actionEvent, the loop walks the HashMap entries and keeps a running index into entityWidgets. It reads entityWidgets.get(index), and HashMap iteration order has nothing to do with widget order.

I'll keep the UUID in a final field with a getter. The screen can then key the count lookup by widget.getEntityUuid() and, in actionEvent, pick the widget whose UUID matches entry.getKey(). That is better than rebuilding the list in map order, which would still break whenever the two lists diverge. If no widget matches, the start time falls back to 0 instead of the index running past the end of the list. A test should use two or more entities with different times and check that each UUID is sent its own value.